When the live recommendation list is refreshed while a page load is still running, the refresh can be ignored or the earlier response can land afterward and corrupt the page count or the list contents. Pull-to-refresh should always restart loading cleanly from the first page.

Right now loadData in LiveRecommendPresenterImpl checks finished, and probably a loading flag too. It subscribes to the request and hands the Disposable to the view's composite disposable, but the presenter keeps no handle of its own. refresh only resets page to 0 and finished to false, then calls loadData. If a load is still in flight, loading probably stays true and the new call returns early, so the refresh silently does nothing. Or the old subscription finishes later, applies its page's data and moves page forward after the reset.

I'll store the Disposable from the subscribe callback in a nullable request field. In refresh I'll dispose it and set loading back to false before resetting page and finished. Disposing the whole composite disposable isn't an option: it belongs to the view and may hold unrelated subscriptions. Disposing an already-finished or null request does no harm. I should still confirm how the loading flag is set and cleared in loadData. A test should start a load, call refresh before it completes, and check that only the fresh page-0 result is applied and that the refresh is not skipped.